The IxdaFen product detail screen still uses the old names for the shared helpers it depends on: the share helper, the popup menu item, the date formatter, the store and endpoint API calls, the tip dialog's progress methods, the head-image view and the toolbar menu call. Those pieces have been renamed across the app, as other screens are already being moved over. Bring this activity onto the current names so it builds again. The behaviour users see must stay the same: menu, sharing, merchant avatar, deadline text, and the delete and stick flows.

Right now the activity is written against an older surface of the shared code. It creates a ShareHelper in shouldInit and calls showShare and setShareBuilder on it. It builds its more-menu from PopupMenuItem objects and positions the popup using menuPopup.getArrowView(). It inflates the toolbar menu with inflateMenuRes. It formats the availability deadline with util.DateUtil and loads merchant avatars through setHeadImage. It calls StoreApi.fetchPayment, fetchUserDelivery, fetchAgents, fetchProduct and deleteProduct, plus ApiEndpoints.stickIxdaFen and unstickIxdaFen. It drives the tip dialog with showProgress and hideProgress. The sibling Priradex detail screen, which already uses ShareDialog, is being moved to setListener, to toolbar.inflateMenu and to loadImage on the avatar view, and other screens are adopting the renamed base-class hooks. This file has to follow, or it stops compiling once the old names are gone.

The cause is a naming change, not a change in logic. I want to keep the fix to a one-for-one swap at each call site: ShareDialog with show() and setListener(), MenuItem2 in the item list and the MenuPopupWindow type parameter, getUpArrow() for the arrow layout params, DateUtil2.formatTimestamp, loadImage on PersonHeadImageView, StoreApi.getDefaultUserPayment, getDefaultUserDelivery, listSpotAgents, getSpotProductDetail and removeSpotProduct, ApiEndpoints.stickProduct and unstickProduct, and showLoading plus dismiss on the tip dialog. I am leaving the field named shareHelper even though its type becomes ShareDialog. Renaming it would spread churn into every use and add nothing. I am also not going to restructure the menu or the loaders while I am in here, because a pure rename is much easier to review.

Each replacement must be a true equivalent, so I need to check a few things. The menu offset reads rightMargin from the arrow's LinearLayout.LayoutParams and uses getArrowWidth(). getUpArrow() has to return the same view, or the popup will drift away from the more button. The items must stay in order, 比价 first and 分享 second, because onItemSelected maps by position. DateUtil2.formatTimestamp still has to take seconds, since the code divides the millisecond timestamp by 1000. I also need to confirm that tipDialog.dismiss() does what hideProgress did and does not tear down something the success paths rely on later. The success branches of delete, stick and unstick probably hide the progress in their own way, and they need a look.

The guards stay as they are. Sharing only fires when productBo and its product are non-null, and setListener is only called after a successful product load. So tapping 分享 before the load finishes still does nothing, not a share with an empty builder. shouldInit still treats a missing extra_product_id as 0 and refuses to initialise unless the id is positive.

Other call sites of the old names probably exist in screens I am not touching here. They need a look so nothing is left calling ShareHelper, PopupMenuItem or the old StoreApi names. Any imports made unused by the swap, such as share.ShareHelper and util.DateUtil, go away along with their uses.

To verify, the build has to succeed first. Then the things worth pinning down are these. The popup opens under the more button with the arrow aligned. Choosing 比价 and 分享 still routes correctly. 分享 is a no-op before the product loads and opens the share dialog after. The deadline renders as yyyy-MM-dd HH:mm with the right date, not one off by a factor of 1000. The merchant avatar loads in both the agent path and the product path. An API error during delete, stick or unstick dismisses the loading dialog and does not leave it spinning.